The podcast player's media session accumulates duplicate custom actions. Each playback state update adds the rewind and forward actions to one shared state builder, so the list keeps growing and lock-screen or car controls can show repeated buttons. Separately, when preparing a podcast fails, the player is released but the service still holds it and treats it as usable, so any call made before shutdown can hit a dead player. Each state update should carry exactly one rewind and one forward action, and a failed prepare should leave no usable-looking player behind.

Right now the playback-state update code takes the builder from the field `stateBuilder`, sets the state and capabilities (the capabilities call goes through `c`, a method whose name is unclear), and then adds the rewind and forward custom actions. The comment says it outright: the actions go onto the shared builder on every call. Setting the state and capabilities overwrites the old values, but adding actions only appends, so each update carries more copies. I could clear the actions on the shared builder instead, but I'd have to check whether that builder offers a way to do it, and a fresh `PlaybackStateCompat.Builder` per update is cheap and clearly right. I also need to look at whether anything else sets up `stateBuilder` beforehand; if it does, that setup would be lost. If nothing else uses the field, it can probably go.

In the prepare failure path, the code logs to Crashlytics, calls `mediaPlayer.release()` if there is a player, and then schedules `stopPlaybackAndService` one second later through `handler` (there's a fallback for when `handler` is null). During that second `mediaPlayer` still points at the released object and `prepared` may still be true, so a position query or a state update could call into a dead player. I'll set `mediaPlayer` to null and `prepared` to false right after the release. The code elsewhere needs a look to make sure it null-checks `mediaPlayer` before use, since a null reference now replaces a released one.

A test should push several state updates and check that there are exactly two custom actions each time. It should also make prepare fail and check that `mediaPlayer` is null and `prepared` is false before the delayed stop runs.